The list screen with the Trucks, Drivers and Equipment tabs still compares the current tab against bare numbers 0, 1 and 2 in several places: the tab-selection listener, the resume handling, the "show all" filter and the search toggle. The file already has named positions for these tabs, documented as following the order of the addTab calls, but most of the logic ignores them. If the tabs are ever reordered, these scattered literals will silently point at the wrong tab. All tab checks should use the named positions consistently, with no change in behaviour.

Right now currentTab starts at 0, and onTabSelected branches on tab.getPosition() being 0, 1 or 2 to set up Trucks, Drivers or Equipment. The same literals appear in onResume, which keeps the search area collapsed when currentTab is 2. They also appear in filterToAll, which picks truckListAll or driverListAll and rebuilds the adapter depending on whether currentTab is 0, and in toggleSearch, which returns early when currentTab is 2. Each of these repeats the tab order as a bare number, while the named positions TAB_POSITION_TRUCKS, TAB_POSITION_DRIVERS and TAB_POSITION_EQUIPMENT sit next to a comment tying them to the addTab order.

The fix is to replace every one of these literals with the matching named position, including the initial value of currentTab, which becomes TAB_POSITION_TRUCKS. I'm keeping the existing if/else-if chain rather than switching on the position or adding an enum. The constants already exist, and a plain substitution keeps the change mechanical and easy to check: each comparison maps one-to-one. I need to confirm that the constants hold 0, 1 and 2 in the Trucks, Drivers, Equipment order. If they don't, this is a behaviour change, not a cleanup.

Some spots need care. filterToAll uses an else branch for anything that isn't Trucks, so it treats Equipment as Drivers. I'm leaving that logic as it is and only naming the Trucks check. The onResume and toggleSearch checks are inequality or equality against Equipment and stay that way. The comments such as //Trucks inside the listener become mostly redundant, but they're harmless. I should also search the rest of the file for any other position literal tied to tabs, such as a selectTab or getTabAt call, so nothing is left half-converted.

Since behaviour shouldn't change, a test should pin down the current mapping. Selecting each tab should produce the expected expandable state and drag scroll bar visibility: expanded and visible for Trucks and Drivers, collapsed and gone for Equipment. toggleSearch should do nothing on Equipment, onResume should not expand the layout on Equipment, and filterToAll on Trucks should restore the full truck list. The same test will catch it if the constants ever drift from the actual addTab order.